Several Robolectric tests each keep their own small "poll until ready" loop, under names like await, idleUntil and waitFor. Their iteration counts and sleeps differ, and only some of them assert at the end. When the condition never comes true, some of these loops just fall through, so the test fails at a later assertion that does not say what it was waiting for. The interstitial placement test has this problem. Every test should wait through one shared mechanism, and a timeout should fail with a message naming what never arrived.

In this test class, the static await(BooleanSupplier) loops up to 200 times. Each time it sleeps 10 ms and then calls idle(). Afterwards it just returns, with no check. The two uses in showsAVastAdWithItsAdChoicesOverlay are the AdChoices view becoming VISIBLE and the events list containing both "left" and "clicked". If either condition never holds, the following assertEquals or assertTrue fails, and the message does not say which wait ran out.

The other tests have the same problem in slightly different forms. AlarmReceiverTest, AdsIDServiceTest and NotificationsJobServiceTest each have an idleUntil with 400 rounds of 25 ms, and only some of them idle once more at the end. Screens and CashOutSteps each have a waitFor with 500 rounds of 20 ms that does assert at the end. I could copy the asserting waitFor into this class, but that adds a seventh copy. Instead I'll put one waitUntil on AccountRun and call it everywhere. Screens already uses AccountRun for logIn and waitForNext. Each call passes a short description, such as "the AdChoices overlay" or "the click", so a timeout names what it was waiting for.

In this file I drop the local await and the BooleanSupplier import, and import lanvora.base.activities.AccountRun. The lambdas keep capturing adChoices and events as before. I still need to check whether idle() is used elsewhere in this class before touching it.

The shared helper must run the main looper between checks, because replies arrive on other threads. It must also fail with the description when the condition stays false. A test should pin down that a condition that never holds produces an AssertionError naming it, not a silent return.